When loading an SVGA animation fails with an exception, SvgaLoader only reports the error correctly if the callback happens to be the PK tie-dialog callback. Any other SvgaCallback makes the error handler itself throw. Failures should reach whatever callback the caller passed.

Right now the loader calls parser.c with a SvgaPlayCallback wrapping the view and the caller's callback. If that throws, the catch block checks for null and then casts callback to TieDialogSvgaCallback before calling onError(0, e.getMessage()). The existing comment admits that this is the only place the cast happens. Any other implementation therefore gets a ClassCastException thrown out of the catch block instead of an error notification. This is a generic animation loader, so it should not know about one screen's callback class at all.

The fix is to call onError directly on the SvgaCallback. That assumes the interface declares onError(int, String). I'll confirm this before editing, because the cast only makes sense if it doesn't. Once the cast is gone, the import of TieDialogSvgaCallback goes too. The null check stays. A test should make the parser throw while a plain SvgaCallback is passed, and check that onError is called with 0 and the exception message and that nothing escapes the method.